In the level popup presenter, the private property that returns `gameController.score` is called `currentLevel`, even though it holds points and not a level index. The name misleads readers and makes it easy to pass a score where a level is expected. It should be named for what it holds. Behaviour must not change.

The property `currentLevel` simply returns `gameController.score`, and its own doc comment says it is the score in points, not a level index, and that `LevelTable.levelForPoints` converts it. In `onViewCreated` it is passed to `levelForPoints`, and the result is then called `level`. So "level" ends up naming two different things a few lines apart. The name is the problem: someone reading `view.updateLevelProgressView(currentLevel)` could reasonably assume the view takes a level.

I could delete the property and call `gameController.score` directly. Keeping a private getter with an accurate name, `currentScore`, is the smaller change and keeps the existing comment meaningful. The property is private, so only uses inside this class need updating: the call to `levelForPoints` and the call to `updateLevelProgressView`. I still need to check the rest of the class for other references. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and one that checks the progress view gets the raw score would already cover it.